This activity's article feed and device-login code relies on types with unclear short names from inside the ad library: a one-letter event callback and a one-letter subscription handle. The network callbacks also use a listener type that differs from the ones used elsewhere, since other screens use two more listener variants. The activity should use the standard RxJava event-callback and subscription types, and all screens should use one shared response listener. This makes the code readable and keeps it building against a single callback contract. Feed loading, login retries and event syncing must behave as before.

Right now the activity stores its RxBus subscription in `mSubscription`, typed as `i` from `com.seldenix.union.ad.w4`. It subscribes to `EventInfo` events with an anonymous `b<EventInfo>` whose `call(eventInfo: EventInfo?)` syncs comment counts, favourites, follows, likes and deletions into `findOut2Adapter.data`. What `b` and `i` mean is unclear from their names. The shape fits RxJava 1 exactly: a single `call(T)` method and a handle returned from `subscribe`. So I type them as `rx.functions.Action1` and `rx.Subscription`. The `call` override keeps its nullable parameter and its body unchanged. I still need to check that whatever `RxBus.getDefault().toObservable(...)` returns really is an `rx.Observable`, so that the subscribe overload resolves and its return type is assignable to `Subscription`. Wherever the activity later unsubscribes, that code needs a look too, so it still compiles against the new field type.

The two network calls, `getDiscovery` and `queryByDid`, pass anonymous `ApiListener` objects into `ApiCallback`. Other screens pass `ApiSubscriber` or `ApiObserver` for the same role. I'm moving everyone onto `ResponseListener` rather than keeping three parallel names. `ApiCallback` should take one listener contract. Keeping aliases would let the split creep back in. I need to confirm that `ApiCallback`'s constructor accepts `ResponseListener` and that its `onError(Throwable)` and `onNext` signatures match the existing overrides. If they don't, the anonymous objects in this file and in the Java callers will fail to compile.

The bodies stay as they are. The error path in `getDiscovery` still stops the refresh indicator and hides the footer after a delay. The `queryByDid` retry logic and its counter are untouched. A test should pin down three things: a discovery error sets `mRefreshLayout.isRefreshing` to false, a posted `EventInfo` still updates the matching adapter item, and the subscription is still released when the activity goes away.